The VIP center screen's view model no longer builds against the current account and lifecycle code. It calls an account preferences reader that no longer offers the generic long lookup it used. It uses the static `Transformations.map` form. It also passes named arguments to `UserGuideData` that do not match its parameter names. The screen should compile again and keep its behaviour: the page count follows the operations list, the member expiry date text still appears, and the user guide config is still built.

`VipCenterViewModel` derives `pageCountLiveData` from `userOPListLiveData` through `Transformations.map`. `buildVipCenterConfig` reads the expiry time with `AccountPrefs.getLong(AccountInfo.ACCOUNT_EVIDENCE)`. If that value is above zero, it formats it as "yyyy-MM-dd" and appends the overdue string; otherwise the text stays empty. `AccountPrefs` is now an object that only offers per-uid `getSvipEndTime` and `isOverdue`, so there is no `getLong` left to call. The evidence loader elsewhere has already moved to the `map` extension from androidx.lifecycle, and this file should follow the same style.

For the expiry I want a single account-level call that returns the member end time directly. I don't want to rebuild the lookup here with the per-uid `AccountPrefs` helpers. `getSvipEndTime` covers only SVIP and needs a uid, so a plain VIP member would get no date. The value must stay in milliseconds, because `DateFormatUtils.format` treats it that way. It must also be zero or below when nothing is known, so that the existing `overDate > 0` branch still leaves the text empty. The implementation behind the new call probably needs a look to confirm both points.

`UserGuideData` takes `content` and `button`, so the named arguments change to match. The values and the `title` argument stay the same.

Tests should check three things. The page count should still equal `calculatePageCount` of each list emitted, including the initial null. An expiry of zero should give an empty overdue text. A positive millisecond value should produce the formatted date plus the overdue string.